The app-selection fragment for blocked apps is harder to read than it should be. Adapter items are cast to LockedApp even though the adapter already returns that type. Locals carry opaque names: menu items called mi9 and mi2, and a single-letter i for the app built in the loader, next to an unrelated int i elsewhere. The sibling selection fragments are getting the same tidy-up, and this one should follow so all three read alike. Behaviour, menus and list contents must stay exactly as they are. The only goal is clearer code for whoever touches these screens next.

In its current form, SelectBlockedFragment casts the result of getItem to LockedApp in three places: in onListItemClick, in the adapter's isEnabled check, and in getView. The cast does nothing. The log line at the top of onListItemClick already calls adapter.getItem(position).getIdentifier() with no cast, so getItem probably already returns LockedApp, most likely because the adapter is typed over LockedApp. The explicit casts are noise, and they suggest to a reader that the adapter holds something looser than it does.

The naming is the other half. onCreateOptionsMenu stores the select-all entry in mi9. The action-mode callback stores the add entry in mi2. Neither number means anything. In the loader, the freshly built LockedApp is called i and then passed to entries.add from three different branches. Meanwhile isEnabled uses an int i for a permission mask. Two unrelated things named i in one class is exactly what makes the loader's filtering logic slow to follow.

I will drop the casts and rename the locals: selectAllItem, addItem, and app for the built LockedApp. I'll leave the int i in isEnabled alone. It is local to that method, and renaming it isn't needed for this tidy-up. I'm keeping the same names the sibling fragments use for the same concepts. SelectProtectedFragment and SelectionFragment are getting addItem, the cast removals and more descriptive identifier names, so a reader moving between the three screens sees one vocabulary.

I could also have extracted the repeated check that hides this app's own "/.intents.Main" entry while kidsguard configuration is active, since it appears three times. That changes structure rather than naming, though, and it deserves its own careful look. Here I want a change a reviewer can confirm by eye as behaviour-neutral.

There are a few edge cases to watch. Renaming i to app in the loader is only safe if no other local called app is already in scope in that loop. I need to check the surrounding method before relying on the compiler. Every use of the old i in that scope has to be renamed. If one is missed, the code either fails to compile or, worse, silently picks up some other i in an outer scope. The three entries.add calls and the constructor are the uses I know of, but I'll search the block for any others. Removing the casts only compiles if getItem is really typed as LockedApp. If the adapter turns out to be raw, the build will say so at once, and I'll type it rather than restore the casts.

Nothing outside this class should need to change for these renames, because they are all locals. The menu IDs ACTION_SELECT_ALL and ACTION_ADD, their strings and icons, and the show-as-action flag all stay as they are. A test for this should pin down that nothing moved. The blocked tab should list the same entries for each mNum. The app's own main entry should still be hidden while kidsguard configuration is active. Clicking a row should still toggle every activity of its package. The select-all and add actions should still appear with their icons. Existing UI or loader tests, if there are any, should pass unchanged, and a clean compile is the main proof.